The leaving activity (ZmBLLeavingActivity), like its launching counterpart, no longer builds cleanly against the current libraries. It resolves the status-bar colour through a helper with an unclear name, imports the waiting-panel composable under a lowercase name, and overrides onNewIntent with a signature that does not match the base class. Both activities should compile again. They must look and behave exactly as before: the same waiting panel, the same status-bar colour and the same new-intent handling.

Right now the leaving activity calls f_2.a(this, R.color.zm_v2_head) to get the status-bar colour it hands to StatusBarUtils.applyStatusBarStyle. In handleShowPrepare it calls fullScreenWaitingPanel inside ZMPrismTheme. It also overrides onNewIntent with a nullable Intent. The helper's name says nothing about what it does, and I don't want an unclear dependency in an activity. It probably just resolves a colour resource, so ContextCompat.getColor is the obvious replacement. I still need to confirm it returns the same value so the status bar doesn't change. The waiting-panel composable is probably being renamed in the uinova module to FullScreenWaitingPanel, the usual capitalised form for composables, so every call site has to follow. I'd rather update the callers than keep a lowercase alias around. The base activity now declares onNewIntent with a non-null Intent, and keeping Intent? would break the override.

ZmBLLaunchingActivity has the same three problems, so I fix both activities together. Before calling it done, I'll search the rest of the project for other callers of the old panel name and other uses of f_2. Making the override non-null removes nothing real, because the platform never passes null there, and the body logs and forwards to super before its own handling. A test should check that handleShowPrepare still shows the panel with zm_msg_leaving_786528 and returns false. It should also confirm the status-bar colour matches zm_v2_head and that onNewIntent still reaches the same handling.